Tapping upvote on an answer in the discussion/test answer list does not work properly, because the click handling reads an upvote text view that the row binding does not provide under the name it uses. Upvoting should update the row and keep the adapter's answer data consistent.

The row binding for discussion test items exposes the upvote count view only as tvUpvote. The answer list's upvote click code reads it as upvoteText, so the click path cannot reach the view it needs. Renaming tvUpvote would probably break other code that already uses that name. So I keep tvUpvote and add a second final field, upvoteText, assigned the same TextView in the constructor. Both names then point at one view, and nothing that already uses tvUpvote changes. The field gets a short comment, because a duplicate field looks odd without one.

Alongside this, AnswerListAdapter needs updateUpvote(position, answer). The click updates the row's views directly, so this method only stores the changed answer in the list. It checks that position is at least 0 and less than size, so a stale position is ignored. A test should confirm that upvoteText and tvUpvote are the same instance and that an out-of-range position leaves answers unchanged.